The status bar helper in common utils is still called `StatusBarUtil`. This breaks the plural `...Utils` convention that its neighbours follow, such as `ScreenUtils` and `ToastUtils2`. The helper should be referred to as `StatusBarUtils` everywhere. Behaviour must not change, and every screen that uses it must keep building.

Right now `CreateEventActivity` imports `com.galviza.audiolive.common.utils.StatusBarUtil`. In `onCreate`, after `initPhotoManager()`, it calls `setTranslucentStatusBar(this, binding.topbar)` and `setLightStatusBarIcons(this, true)`. The helper's name is not the only odd one in that package. Some of the rest, such as `AppHelper` and `ServiceLocator`, do not use the `Utils` suffix. This is a pure rename. The method names, their arguments and where they are called stay the same, so the translucent top bar and dark icons on this screen should behave as before. I'm updating the import and the two call sites in place. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names for the same thing.

The rename touches more than this file. `MyEventActivity`, `ActCenterActivity`, `EmptyHolderActivity`, `TransparentActivity`, `ChangePasswordActivity`, `BindPhoneActivity`, `EditTextFragment` and the user-info edit fragment all call it, and some of them also use `getStatusBarHeight`. The utility's own declaration has to be renamed too, and I still need to search the project for any remaining reference. A full compile is the real check. After that, a quick look at this screen should confirm the status bar appearance is unchanged.